In the weather city list, a row that is already showing a city does not update when delete mode is switched on or off, so its delete controls can stay hidden or stale. Also, a forecast that finishes loading late can be drawn into a row that has since been reused for another city. Each row should always reflect its current city and delete state.

Right now `WeatherFragmentViewHolder.bind` returns early whenever the holder already holds the very same `WeatherCity` object, judged by reference. It ignores the `showDelete` argument. So when the adapter rebinds after delete mode toggles, the early return fires and `mainContent`/`deleteContent` never change. I'll keep a `showingDelete` field on the holder. The early return then needs both the same city reference and the same delete state, and I record the state next to `this.city`. I prefer this to dropping the early return entirely, because that shortcut probably exists to avoid refetching forecasts for an unchanged row.

The second problem is in the async `onForecast` callback. It calls `setForecast` on the holder unconditionally. RecyclerView recycles holders, so by the time the result arrives the holder may be bound to a different city. I'll still store the forecast on the city, but only paint the holder if `this.city` is still that city. Tests should cover two cases. Toggling delete mode on a row with the same city object must switch its visible content. A forecast arriving after the holder is rebound must not overwrite the new city's view.